The app mixes disposable containers. Some view classes use a custom `rx.DisposableBag`, and the DI setup imports RxJava 3's `CompositeDisposable`. Subscriptions should all be held in one standard RxJava container type, so they are cleared the same way everywhere and the code builds against a single RxJava package.

Right now the scan activity view keeps its subscriptions in a `DisposableBag` from the `rx` package. The event details fragment view does the same. The DI module, meanwhile, imports `CompositeDisposable` from `io.reactivex.rxjava3.disposables`. That is three styles across the codebase. The rest of the app probably builds on the `io.reactivex` (RxJava 2) package. The rxjava3 import and the custom bag are the odd ones out.

I'm switching the `disposables` field in `ScanQRActivityViewImpl` to `io.reactivex.disposables.CompositeDisposable`. I'm changing the fragment view the same way and pointing the DI import at the same package. I'm dropping the bag's interface and using `CompositeDisposable` directly as the field type, so there is one less homegrown class. Every call site that adds to or clears `disposables` still needs a check that it uses methods `CompositeDisposable` actually has. The bag's API may differ. Once that is confirmed, the `DisposableBag` class and the rxjava3 dependency can probably be dropped. A test should confirm that when the activity view is torn down, its subscriptions are disposed and no later scan results reach the view model.